Level 19 is broken. The screen has no start-up handling, so the board, music, sound effects, timer, ads and best-score display never get set up the way they are on the neighbouring levels. Pausing and resuming is also unreliable. Many tiles come back in the wrong place, and some progress is lost or duplicated. Time already spent before a pause is almost entirely dropped from the clock. Level 19 should behave like levels 16 to 18. A pause and resume should return exactly the progress, score and elapsed seconds the player had.

Right now the level19 activity has the puzzle flags, the completion check in onPuzzleSolved, and start_pause, but nothing that builds the screen. Because there is no onCreate, the layout is never inflated. No music starts, the SoundPool clips never load, the chronometer never runs, and the "currenttime" and "state" extras passed in by the pause flow are never read. The sibling levels 16, 17 and 18 are gaining the same start-up sequence. I will follow that sequence here instead of hand-wiring listeners for every tile: fullscreen, banner and interstitial ads, the best score stored under "exell", the sound flag at state index 19, sixteen clips, and a QuadBoard.

For the interstitial I will keep the type this file already uses for interstitialAd, the class g, along with its builder c_2. Level 17 uses InterstitialAd, but these names are unclear and level16 uses them the same way, so matching the existing field type is the least disruptive choice.

The real correctness problem is in start_pause. The board reports progress through an index, and I will map that index to a flag with a new markStep switch. start_pause has to save, at every index, the same flag markStep sets there. Today it does not. Index 2 saves puzzleStep33, index 6 saves puzzleStep34, and so on, shifted by two along the third column up to index 43 and by one from index 47 to 55. Index 48 saves puzzleStep62, index 56 saves puzzleStep60, and index 59 saves puzzleStep31. Indices 51 and 52 both save puzzleStep45, so one flag is written twice and puzzleStep61 is never saved. After a resume, board.restore(states) would clear the wrong fours and miss others. I will make each start_pause slot match markStep exactly. Index 19 stays out of markStep because it carries the music setting.

The timer bug is a unit mismatch. currentTime is measured in milliseconds from the chronometer base. extraSeconds comes from the "currenttime" extra, which start_pause itself sends in whole seconds. Adding it before the division by 1000 shrinks it to almost nothing, so each pause/resume cycle loses the earlier time. Adding it after the truncating division fixes this: 65,400 ms plus 30 carried seconds gives 95. The int cast of the elapsed time is unchanged, so its wrap limit stays as described in the comment.

On resume, the score has to reflect the fours that were already cleared. restore returns how many it re-clears, and each counts 10 points, the same as the cleared() callback awards live. The score text keeps the existing leading "0" + score format. onCreate assumes the extras bundle and a states array of at least 20 entries are present. That holds for the pause flow, which builds a 61-slot array, but it is probably worth checking how the first launch of level 19 from level 18 fills "state". I also still need to check that the QuadBoard constructor and restore signature match how levels 16 to 18 call them.

A test should pin down the round trip: calling markStep(i) for any i other than 19, then start_pause, must produce states[i] true. Feeding that array back through onCreate must restore the same fours and add 10 points for each. No two indices may share a flag. Index 19 must carry only the music setting. The elapsed time handed to PauseScreen must equal the truncated chronometer seconds plus the incoming seconds. Finally, onPuzzleSolved should still fire once all the flags it checks are set through markStep.